The quiz session fragment has two poorly named identifiers. The private helper that numbers each ask's answers and marks the last one is spelled "popolate" instead of "populate". The local counter that totals the characters of the ask text and its answers is called countCharans, which is hard to read. Both names make the code harder to search and understand. They should read as plain English while behaviour stays the same: the same numbering, the same reading budget and the same log output.

In creationQuiz, the fragment stores the asks in tempSheetAsk and calls a private helper, popolateTempListAnswers. That helper copies each ask's answers into its temp list, numbers them, and marks the last one before the pager adapter is built. Later, when a page is shown, a local long called countCharans starts at the length of the ask text. The length of each temp answer is added to it. It is divided by dividerChar to give currentTimerBackgroundAnswer and is logged under the "Char Response" tag. Both names only get in the way. "popolate" is a misspelling, so a search for "populate" misses it. "countCharans" looks like a mash of "count", "chars" and "answers", and a reader has to work that out.

I'll rename the helper to populateTempListAnswers and the local to charCount. I'm not changing the logic. The helper is private, so its only callers are in this class, and the creationQuiz call is the one to update. I should still grep the project for any other callers. charCount is local to the page-selected logic, so its four uses stay inside that method: the declaration, the loop that adds to it, the division, and the Log.d call. I'll keep the log tag "Char Response" as it is, in case anyone filters logcat on it.

I also considered rewording the nearby comments. The doc comment and the reading-budget comment never mention the old names, so they can stay. This is a pure rename, so no test needs new behaviour. It is still worth building the project and running any existing quiz-session checks to confirm that the answer numbering and the background-signal count are unchanged.